On the kind screen, opening a list of type 1 never shows any results. The screen has no request to make for that type, so it goes straight to the "网络加载失败，请下拉刷新再次加载" hint. It should instead list the items that match the name keyword it was opened with, for example "餐饮", and show the retry hint only when loading really fails. Separately, paging never ends: the list should stop and say "没有更多了" once a page comes back empty.

At the moment type 1 has no address to load from, and the existing test only confirms that launching it with an empty name shows the retry popup. I want type 1 to request the entries matching its name keyword. The test should launch it with "餐饮" and check that it shows 10 rows with "蜀香阁火锅" first. The retry hint still matters, so I will keep that check, but it should only appear when the server is down. That means launching a second time inside TestApp.serverDown and waiting there for the tv_popup view. The rest of the hint checks, including the tv_popup1 click, stay as they are.

For paging, the sibling KindActivity2 decides whether to fetch more with data.size() < 50. Because data holds only the last parsed page, a 20-item page keeps asking forever. There I am changing the test to "the last page is non-empty and the adapter holds fewer than 50 items". I will also cancel a shared Timer in onDestroy so no delayed request fires after the screen is gone, and dismiss any popup that is still open before showing a new one. KindActivity probably pages the same way, and that still needs a look. In the test, after the second page (14 rows), I scroll back to the top and then to the end, twice. The footer should first read "上拉加载更多" after the empty page, then "没有更多了", and the count should stay at 14.